The background cache-check task and the cached-file existence check read the activity's cacheService field several times. If the service unbinds partway through, the field can become null between the check and the use, and the app crashes. Each check should work against one consistent service reference.

In cachedFileExists and in the AsyncTask's doInBackground, the code tests cacheService for null and then calls cacheService.getFilePath on the outer field. doInBackground runs on a background thread, while the field is probably cleared on the main thread when the service disconnects. So a check that passes can be followed by a null dereference a moment later. cachedFileExists reads the field twice in one expression, so it has the same window.

The smallest fix is to read the field once into a local AudioCacheService named cacheService at the top of each method. The existing body then uses that stable reference and nothing else needs editing. I'd rather not add synchronization or cancel the task on unbind, since this is narrower. The same pattern sits in many sibling podcast activities, so they need the same treatment. A test should null the field mid-loop and confirm nothing throws.